The sign-in hand-off across the auth flow is named as if it only stores credentials. Its parameters read "rememberPhone, name, phone", or even "login, redirect, segue", yet every caller passes an auto-login flag, a login and a password. That misleads anyone reading the sign-in screen, the listener, the router or the presenter. The operation, its router entry point and its parameters should be named for what they do: a sign-in with auto-login, login and password.

Right now the sign-in fragment calls navigator.saveCredentials from four places: the sign-in button, the path where the presenter first checks isCredentialsValid, the result coming back from recovery (request code 136), and the demo confirmation, which passes true, "demo" and an empty password. The name suggests persistence, but the call goes from AuthActivity to router.requestCredentials, then on to the MessageSink, where SignInPresenter starts a sign-in and returns early if the phase is SIGNING_UP. The parameter names differ from layer to layer. AuthFlowListener and MessageSink say rememberPhone/name/phone, AuthActivity says login/redirect/segue, and the presenter says autoLoginEnabled/user/password. The AuthActivity names are the worst, because there a variable called "login" holds the boolean.

I'm renaming it rather than adding a wrapper beside the old method, because a second entry point would leave the misleading name in use. The rename covers signIn(autoLogin, login, password) on AuthFlowListener and MessageSink, the AuthActivity override, SignInPresenter, and LoginPresenter's requestCredentials/applyCredentials, which become requestSignIn/applySignIn. The argument order stays the same, so nothing moves. In this fragment each call site changes only its method name. The password-clearing behaviour stays as it is, and so does the deprecated submitPin. Any other implementers or mocks of these interfaces probably need the same rename. Tests should confirm that each fragment path still delivers the same flag, login and password to the sink, and that the SIGNING_UP guard still drops a repeated submit.